The SOS map tab on the relief request screen centres on the group's calls, but a user who belongs to no group has no calls to centre on. The map then seems to stay at its default camera position, far from the user. When there is no group, the tab should open on where the phone is. Someone who opens the SOS map should at least see their own surroundings, even before they join a group. This should hold even if the phone already has its position before the server answers.

The existing test for the SOS map tab sets up a group whose calls lie around 34.7025,135.4959 and checks that the camera target lands there. Nothing covers the user with no group. In that case there is probably no call position to frame. Unless the fragment also asks for a location fix and moves the camera to it, the map stays at latitude 0. The behaviour belongs in the SOS map fragment, and that code still needs a look to confirm how it decides between the group's calls and the phone's own position. Here I pin the outcome down in ReliefRequestActivityTest and extend its class comment to say "or without a group on where the phone is".

The new test builds ReliefRequestActivity with the Emergency_call_tab extra and sets no group. It takes the LocationManager and prepares a fix at 35.6812,139.7671. It records the fragments that exist before the tab switch, then clicks relief_tab_2. The snapshot matters because there may already be a SosMapFragment from setup. I want only the instance the new tab creates, so I filter on SosMapFragment that is not in the earlier list. From that fragment I reach the SupportMapFragment in sos_map_container through its child fragment manager and call getMapAsync to capture the GoogleMap.

Timing is the awkward part. The fix has to be present from the moment the tab asks for location, before the server answers. So inside the loop I call simulateLocation on every pass, not once up front. The waitFor helper used in other tests only polls a condition. Here I need to keep feeding the location and drive the main looper one task at a time, with runOneTask, sleeping 20 ms when the looper is idle so background work can post back. The loop is bounded at 1500 iterations. It stops once a map is captured and its camera target latitude is no longer 0.

The assertions check the camera target's latitude and longitude against the simulated fix, within 1e-6. That pins down two things. The tab without a group does centre on the phone. It does so using a fix that arrives early, not only one that comes after the server's reply. If the map never appears, map.get() is null at the assertions and the test fails there, which is acceptable. The test needs imports for Fragment, ArrayList and List.